The tab page-change listener in the user activity package sets tab backgrounds with hard-coded integer IDs (2130838141, 2130838140). Those numbers are generated and can change whenever resources are added or rebuilt, which would silently show the wrong drawable or crash. The tabs should refer to their selected and normal background drawables by name, as the related tab and send-code listeners now do.

Today ProgramPageChangeListener checks the matching RadioButton in fragment.rg when the page changes. Then, for positions 0, 1 and 2, it gives the matching container among ll1, ll2 and ll3 the background 2130838141 and the other two 2130838140. Those literals are only valid for one particular generated R class. Any change to the drawable set can shift them, and nothing at compile time catches it. The fix is to import com.meltatia.R and use R.drawable.bg_tab_selected for 2130838141 and R.drawable.bg_tab_normal for 2130838140. The pattern of one selected and two normal per position stays exactly as it is. Positions other than 0–2 still fall through with no background change, as they do now, and I am not touching that.

I could pull the repeated three-way assignment into a helper, or share it with ProgramTabCheckListener, which has the same switch for rb_pint_one/two/three. But this change is only about resource references, so I keep the structure. The same swap happens in ProgramTabCheckListener and in the send-code and countdown handlers, using bg_btn_send_code and bg_btn_send_code_disabled. Those names must exist as drawables, or the build fails. That failure is the check I want. A test should assert that swiping to each page leaves the expected drawable on each container.